The create-collection screen's listeners look up fragment views through `getCachedView`. That accessor is being replaced across the project by `findCachedViewById`. The content counter watcher still uses the old name, so it needs to move over too. It should still show and hide the counter and update it the same way.

Today the content watcher calls `getCachedView(R.id.mTvContentCount)` three times. It does this on the show path, on the setText path that writes the length followed by "/100", and on the hide path. After that it stores the text into the view model's `description`. The name watcher and the two cover-type click listeners use the same accessor, and they are moving to `findCachedViewById` together. This watcher would probably stop compiling if it kept the old call once the fragment accessor is renamed. I only swap the method name and keep the casts, conditions and counter text as they are. I could collapse the repeated lookups into one local, but I'm leaving that alone so the change stays a pure rename.

Other callers of `getCachedView` in the project still need a check, probably with a search for the old name. A test should pin down a few things. Typing text makes the counter visible and shows "N/100". Clearing the field hides it. `description` always matches the editable.